The theory screens, including the hydroelectric power plant page, extend a base activity and import a locale helper whose names are unclear. The helper even comes from different packages in different screens. Action-bar setup calls unreadable methods like m(true) and n(). The screens should use clearly named, shared base and locale classes and readable action-bar calls, with the same behaviour.

Right now Hydroelectric_Power_Plant extends g_2 and loads the title through q2.LocaleHelper.wrapContext(this, language). Several sibling screens, such as Left_Hand_Rule, Lux_Meter and Overvoltage, import LocaleHelper from a locale package instead. At the end of onCreate the code checks t() != null and then calls t().m(true) and t().n(). No one reading that can tell it enables the up button and shows the action bar. I am moving every screen to one base class, unnamed.BaseActivity, and one helper, unnamed.LocaleContextHelper, with the same wrapContext signature. I am replacing the two opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). This is a rename across many activities, not a behaviour change, so each screen needs the same import, superclass and call-site edits.

The guard still calls t(). I assume t() and getSupportActionBar() return the same action bar, but that still needs a look, because a mismatch could let a null slip past the check. The base class must still provide everything these screens rely on. The title still comes from the wrapped resources and the paragraph literals still come from the language branches. A test should open this screen with a stored Electrician_Language. It should check that the title is in that language and that the up button is shown and working.